The free-draw screen keeps its "watched a rewarded video" unlock in its own helper, while the anime-avatar and shortcut screens each use a different helper for the same one-shot idea. That makes the ad-unlock rule hard to reason about and easy to break, since each copy has its own names and its own ad on/off switch. I want every ad-gated action to read and clear its unlock from one shared place, keyed by the same source names the watch-video dialog uses, under one switch. The free-draw screen should also use the current shared button, timer-tag and rewarded-video APIs.

Today FreeMakeFragment's "生成画作" button reads FreeDrawState.getFlag("freeDraw"). If the flag is set, it clears it and calls freeCreateWorks(1). Otherwise it calls showWatchVideoDialog() when FreeDrawState.shouldShowAd() is true, and falls through to the plain creation branch when it is not. The dialog loads a rewarded video through RewardAdManager.loadVideoAd. Both onAdVideoComplete and onAdLoadError set the "freeDraw" flag back to true. QuadraticFragment does the same dance with QuotaManager.hasFreeChance/setFreeChance/canWatchAd, and VipMakeFragment does it with ShortcutFlags.getBoolean/putBoolean/isAdUnlockEnabled. So one concept, a one-shot unlock per gated action plus a global ad switch, lives in three helpers with three vocabularies.

I am folding all of them into a single AdUnlockManager object. Its isUnlocked(key) and setUnlocked(key, value) calls are backed by a synchronized HashSet, and isAdEnabled() reads one adEnabled switch. The keys are the watch-video dialog's source strings ("freeDraw", "quadraticDraw", "shortCut", and the others it lists). The fragment and the dialog's callbacks must agree on them exactly. In this file that means every read and write keeps using "freeDraw", the same literal passed to the dialog. I considered keeping the per-screen helpers and only renaming their methods, but that would leave separate switches that could drift apart. One object with one switch makes the gating decision identical everywhere.

The switch defaults to false. In this build no source serves rewarded videos, and a failed load grants the unlock. With the switch off, the free-draw button skips showWatchVideoDialog() and goes to its normal branch. The unlocks are held in memory for the running process only. An unlock earned and not yet spent is gone after the process dies, which matches the one-shot intent. I still need to check whether any of the old helpers persisted their flags, in case some caller relied on that.

Ordering matters for the one-shot behaviour. The flag has to be cleared before freeCreateWorks(1) starts, as the existing comment says, so that one reward yields exactly one request with isIaa 1. I keep that order. The synchronized set covers the ad callbacks possibly firing off the main thread. The check-then-clear in the click handler runs on the main thread, so I am not making it atomic. Dismissal on video completion stays inside lifecycleScope.launchWhenResumed, as it is now.

Other calls change alongside. createDraw.setTextAndClick becomes setButton, and its labelled return becomes return@setButton. ElapsedTimer.setTag(...) becomes an assignment to ElapsedTimer.tag at the login, VIP-rights and dialog-callback sites. RewardAdManager.loadVideoAd becomes AdManager.loadRewardVideo with the same ad id and AdCallback. QuadraticFragment and VipMakeFragment get the same treatment. Once nothing references FreeDrawState, RewardAdManager, QuotaManager or ShortcutFlags, those can probably go, but I still need to search the rest of the project for them.

A test should pin down the following. isUnlocked is false for a fresh key. setUnlocked(key, true) then false round-trips. Keys are independent, so setting "freeDraw" does not unlock "shortCut". isAdEnabled() is false by default. On the fragment side, with "freeDraw" unlocked, a tap clears the unlock and creates with isIaa 1, and a second tap does not reuse it. With nothing unlocked and ads disabled, the watch-video dialog is never shown.